Some call sites work against the composer and the string helpers in BuildHelpers, but the shapes they need are missing. They need to close four groups in a row, where each group is either a node group or a replace group. They also need a four-part toString middle and a long two-number message. Today each caller hand-writes these sequences or cannot reach the composer's internal group and slot calls at all. This is error-prone for group balancing. Static entry points with exactly these signatures are wanted.

BuildHelpers already has the string pieces. appendParts writes a number and three string parts into a StringBuilder. joinTwoNumbersWithSuffix builds the prefix, first number, separator, second number and suffix. Failures go through RuntimeErrors.fail. What it lacks is access to the composer's group calls. end and nextSlot are internal to the Compose runtime. So I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the neighbouring helper objects do, and import runtime.end for closing groups.

I don't rewrite the string builders. The new appendFour and buildLongMessage simply delegate, so their output cannot drift from the existing helpers. suffix stays nullable because joinTwoNumbersWithSuffix accepts that. endNodes takes four booleans and calls end on each in argument order, so the first flag closes the group that must close first. Getting that order or a flag wrong would unbalance the slot table. I keep the logic to a plain sequence with no loops or skipping.

Beside these, I add three private ComposerImpl adapters. startGroup opens a plain group via startReplaceableGroup. nextSlot casts to the runtime's ComposerImpl to reach its nextSlot. endGroup maps an int flag, non-zero meaning node, onto end. They are private and thin so nothing outside this object depends on them.

Tests should pin down a few things. appendFour must produce exactly what appendParts does. buildLongMessage must match joinTwoNumbersWithSuffix, including a null suffix. endNodes needs a composition that opens mixed node and replace groups, then closes them with the matching flags, and the slot table must come out balanced.